On the first screen of the onboarding wizard, the "sign in as guest" button does nothing except show a toast. The user stays on onboarding with no session. Tapping it should actually log the user in as a guest. That means obtaining a guest session from the backend, keeping the user id and token so later launches stay signed in, and taking the user to the main screen. This matters because onboarding is about to be shown on first launch, and guest entry is one of its two ways forward.

Right now the prev button's click listener in OnboardingActivity checks whether the pager is on item 0. If it is, it only calls showToast with the a_voyti_kak_gosti_clicked string. On any other page it steps the pager back one item. Nothing creates a session or navigates anywhere, so on the first page the guest option is a dead end. MainActivity will now open onboarding on first startup and sit underneath it, so this option has to lead somewhere real.

I'll keep the toast and add a private signInAsGuest call next to it. That function gets commonDataRepository from the application and calls signInAsGuest with the device fingerprint from AndroidFingerprint.GetFingerprint and the value 1. On success I only act when the status is 200 or 201. In that case I put objectX into userData, write "userid" and "token" into the default prefs through PreferenceHelper's set operator, and start MainActivity with NEW_TASK and CLEAR_TASK. I use a fresh task instead of just finishing, because the MainActivity already under onboarding should not remain beneath a new one, and the clear flags drop the whole back stack. Any other status leaves the user on onboarding. I add no failure listener, so a network error probably stays silent apart from the toast. That is worth a later look.

The test should start MainActivity from the launch intent and check that onboarding is started only on the first run. It should check that "join" goes to GenericRegisterActivity. It should then click prev_button on the first page with a synchronous test backend, idle the looper, and assert that a non-empty token is stored and that MainActivity is the next started activity.